The Robolectric test classes for beams, beam creation and broadcasting wait on asynchronous conditions by handing `Wait.until` a full anonymous `Callable<Boolean>` class every time. Each one-line check turns into six or seven lines of boilerplate, plus `MyBeamsTest.this.` qualifiers. This makes the tests hard to read and buries the condition that actually matters. The goal is for every wait to state its condition compactly and readably, with the same behaviour and the same pass/fail results, so the intent of each test step is obvious at a glance.

Right now every polling point in MyBeamsTest, CreateBeamTest and BroadcastTest builds an anonymous `new Callable<Boolean>()` with an `@Override public Boolean call()` wrapping a single boolean expression. Examples are checking that the performer name `TextView` has text, that `peekNextStartedActivity()` is non-null, that a fragment tagged "dialog" exists, or that an activity `isFinishing()`. Only two of these bodies are longer than one line: the performer check in `open` and the view-shown check in `waitShown`. Both declare a local and then return. The rest is ceremony that makes the actual condition hard to spot.

`Callable` is a single-method interface, so each of these can become a lambda passed straight to `Wait.until`. One-expression conditions become expression lambdas. The two multi-statement ones become block lambdas that keep their local variable and `return`. Once no anonymous class names `Callable` in these files, the `java.util.concurrent.Callable` import is unused and goes away.

The comment test needs some care. Its two waits call `ask("fetchBeamComment", ...)`, the second chaining `getJSONObject`/`getJSONArray`, and their `call()` was declared `throws Exception`. A lambda targeting `Callable` may throw checked exceptions, because `Callable.call` declares `throws Exception`, so the JSON exceptions still propagate the same way. Inside a lambda `this` means the enclosing test instance, so `MyBeamsTest.this.ask` simplifies to plain `ask`. The other callables never declared `throws`, but that makes no difference to the lambda form.

I considered method references for the trivial cases, such as `upcoming::isFinishing` or `broadcast::isFinishing`. I'm keeping `() -> upcoming.isFinishing()` so every wait reads the same way and the condition stays an explicit expression. That matters more when several of them are compound boolean expressions anyway. I'm also not changing `Wait.until` itself: callers already hand it a `Callable`, so its signature can stay as is.

A few things need checking before this compiles. The module must build with Java 8 source compatibility or newer for lambdas. That is probably already the case, but the Gradle config needs a look. `Wait.until` should have a single overload taking a functional type. If it is overloaded, a bare lambda could become ambiguous. Captured locals such as `activity`, `early`, `upcoming`, `goLive`, `broadcast` and `region` are already declared `final`, and the `id` parameter in `waitShown` is `final` too, so capture rules are satisfied. I'll keep those modifiers as they are; they're now redundant but harmless. Static fields like `RTMPStream.latest` and `ShadowDialog.getLatestDialog()` are read at each poll just as before, so polling still sees fresh values.

No new tests are needed; these tests are the subject of the change. They are what should confirm it. Every test in the three classes should compile and pass with unchanged results. That covers each wait resolving at the same point: dialogs appearing, started intents being captured, comments showing up in and then being removed from `fetchBeamComment`, and the canceled beam reporting "CANCELED". A failure would point to a captured-variable or overload-resolution problem rather than a behavioural one.